The SPP and BLE managers each repeat the same connect-start steps: recording the device, resetting the handshake, marking it connecting, arming the timeout and firing the connecting notification. They each also define their own timeout value. This should live in one shared place so the transports cannot drift apart.

Right now the connect path in SppManager closes any old socket and then does the same preamble that BleManager does after closeGatt. It sets currentDevice, clears handshakeDone and puts the device in BaseDevice.STATE_CONNECTING. It removes any pending CONNECT_TIMEOUT message, posts a new one after CONNECT_TIMEOUT_MS (20000 in both classes), and calls onDeviceConnectStateChange(0, 2562). The meaning of 2562 is unclear, but both classes pass the same value. Because each class has its own copy of this block and its own timeout constant, a fix to one is easy to miss in the other.

I'll move the preamble into one beginConnect(device) method on the shared LPAVSBTManager base. Both managers will call it right after tearing down the old connection. The timeout constant moves to the base class too, and the per-class constants go away. I'm keeping the call in the same position so the socket or GATT is still closed first. That ordering probably matters: a stale close or disconnect callback shouldn't touch the new currentDevice. The base class needs to own the constant and the method, and I still need to check whether any other subclass duplicates this block. A test should confirm that each transport's connect still sets STATE_CONNECTING, resets handshakeDone, emits the state change and fires CONNECT_TIMEOUT after the same delay.